The evaluation panel builds its reason rows from a second, near-duplicate item view kept in the xlistview package. The panel should use the ordinary evaluation item view, so reason rows come from one implementation that looks and behaves the same as the others.

Right now `EvaluateView` walks the reason entries. When `status` is 1 or 2, meaning a score already exists, it creates an `itemEvaluateView2` from `com.lornetec.live800lib.ui.view.xlistview`. It then takes the row's icon and title through `getImageView()` and `getTextView()`. Keeping this parallel class means two row implementations to maintain.

I'll construct `itemEvaluateView` instead and drop the xlistview import. Since nothing new is imported, that class probably resolves from `EvaluateView`'s own package. I need to confirm it offers the same `getImageView()` and `getTextView()` accessors, with matching widgets, so the rest of the loop works unchanged. That covers the per-`postion` click wiring and the `lv2Position` check. Under that check, a negative or out-of-range value, such as "none chosen", leaves the rows in the state the existing comment describes.

I also still need to check whether anything else uses `itemEvaluateView2` before it can go.

A test should show reason rows with their icons and titles for status 1 and 2, and none for other statuses. It should also cover a selected reason at a valid `lv2Position` and the out-of-range case.